The on-screen game pad can leave keys stuck down. When a second finger presses and lifts the B/A pad's centre strip while B is held, B stays pressed after the first finger lifts. A touch cancel releases only one finger's key, so another key held at the time (such as R) stays down. A turbo key released just as its timer fires can turn itself back on. Every key should be up once its fingers are gone.

The touch handler ends a pointer by removing its config from curTouchDownConfigs and calling _onKeyUp. ACTION_CANCEL goes through the same path, so only the pointer at the action index is released, yet a cancel ends every pointer. I'll add a cancel branch that walks a copy of curTouchDownConfigs and releases each config whose pointerId isn't -1, as cancels. The strip's brothers stay out of this, since they carry no pointer. Walking a copy matters because the loop removes from that same list. The strip bug has a second cause: pressing a composite config with no icon adds each matching brother to curTouchDownConfigs. If a brother is already held by its own finger, it ends up in the list twice, and one removal leaves a stale copy behind. So a brother gets added only when it isn't there yet. Separately, the order of the BA_HORIZONTALLY brothers changes elsewhere so that the one sending A comes first, as it does for BA_OBLIQUE.

For turbo, the Timer thread posts a toggle to the UI thread. A toggle queued before release still runs after it and flips isTouchDown back on. Inside the posted runnable I'll return early if mTurboTimers no longer holds the config. This assumes the release path removes the config from mTurboTimers; I still need to check that. The tests should cover the strip press and lift followed by a B release, a cancel with R held, and a turbo release landing while a toggle waits. In each case every key should end up released.